Three things go wrong around the home screen's reminders and push notifications. On newer Android systems, tapping a push notification when the app's process was started only to receive it crashes instead of opening the app, because no running task is visible. It should start the loading screen, as it does when the app is not in front. In the reminder list, a "load more" that fails on the network should not skip a page: the next pull should ask for the same page again. If the very first load of the reminder list fails, the owner should still be able to clear all reminders.

The notification path is the clearest fault. When a notification is opened, PushReceiver asks the ActivityManager for running tasks with getRunningTasks(2) and takes element 0 without checking. On newer systems a process that exists only because the receiver woke it sees an empty list, so get(0) throws and the tap does nothing useful. I will read the list first, and if it is empty return false from that check. Probably false already means "no live task of ours", and the caller then starts LoaddingActivity. I still need to confirm that in the caller. I prefer this over wrapping the call in a try/catch. An empty list is a normal state on those systems, not an error, and treating it as "no task" matches what the user expects, which is that the app opens from the start.

The two reminder-list problems are in the push message screen and its paging, which I still need to look at. For load-more, my guess is that the page counter moves forward before the request succeeds, so one failure loses a page for good. The counter should only advance on success. The adapter count must stay the same after a failure. For the first load, clearing all probably depends on something that only a successful load fills in. The owner's clear-all through the right navigation button, and its confirm dialog, should work whether or not that load came back.

To drive network failures in tests without new stub machinery, I will point UrlMgr.URL_PushMessages at an address that refuses connections. The request then fails the way a real outage does, and the app shows its "网络不行啊" toast. A small private helper switches between UrlMgr.Server and that dead address. Because it mutates a static, the @Before method must reset it to the real server. Otherwise one test that leaves the network down would break every later test.

The tests should pin down three things. In the paging test, with 10 reminders loaded, I cut the network, scroll to position 9, drag up, and wait for the toast. Then I restore the network, assert the count is still 10, and let the existing continuation confirm the next page arrives intact. A new test opens the message screen from home with the network down and waits for the toast. It then restores the network, clears all and confirms the dialog. It checks that the store holds zero reminders for the SN and that the home dashboard says "暂无车况提醒". In the notification test, after the existing case I empty the shadow ActivityManager's task list, send the same notification-opened broadcast, and assert that LoaddingActivity is the next started activity.

Edge cases to keep in mind: the empty task list is the only shape the fix handles, so a list with entries still goes through the stored task-id comparison unchanged. Restoring the network before asserting matters, because the waits could otherwise race with a retry. I also need to check that the toast text the tests wait for is exactly the one the failing request shows.